In the category list, the arrow on a parent category row can show the wrong direction. It is set to the collapsed look when the row is created and only changes when the arrow itself is tapped. So when a group is expanded or collapsed some other way, or a row is reused for another group, the arrow no longer matches. The arrow should always match whether its group is expanded or collapsed.

The parent view holder in ExpandableCategoryAdapter keeps the arrow's state in the view tag, either TAG_STATE_COLLAPSE or TAG_STATE_EXPAND. The constructor sets it to collapse, and the arrow click handler flips the tag and the drawable. Tapping the row only selects the parent category through listener.onCategoryClicked, so the arrow click is the only thing that updates the icon. Whenever the group's state changes by any other path, or a recycled holder is bound to a group in a different state, the icon keeps whatever it last showed. The expandable base class probably calls expand() and collapse() on the group view holder on bind and on toggle, though I still need to confirm that.

Rather than track state separately, I'll override expand() and collapse() in the holder. expand() sets arrowCollapse and the expand tag, and collapse() sets arrowExpand and the collapse tag, which matches the existing pairing of icon and tag. The click handler still reads the tag, so it stays consistent. I'll also update the field comment. A test should bind an already-expanded group and check the icon and tag, then collapse it and check again.